Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a view's text, picking a row in the country picker, and reading an alert dialog's message. The copies have already drifted apart. SignInTest should stop keeping its own copies and use one shared version, so a fix to how a helper works reaches every test at once.

SignInTest defines private `type`, `text`, `pickCountry` and `dialogMessage` helpers. ProfileTest holds near-identical copies. SettingsPagesTest and TestMySosTest have their own `dialogMessage` variants, which cast the fragment to `AlertDialogFragment`, and the SettingsPagesTest one idles the main looper first. The bodies match across SignInTest and ProfileTest except that one `pickCountry` is static and the other is not. Every one of these classes already extends AppTestBase, so the shared versions belong there as protected static methods. The calls in `fillContact` and elsewhere keep their signatures, so in SignInTest the work is only to delete the local copies. Imports such as EditText, ListView and DialogFragment may become unused and probably need trimming.

The one choice with weight is which `dialogMessage` survives. I'll keep the form that looks up a plain DialogFragment by tag and returns null when the fragment or its view is missing. It is more tolerant than the casts that call `getView()` without a check. Whether the shared helper should idle the looper first still needs a look, because SettingsPagesTest relied on that and SignInTest did not. A useful guard is that the existing sign-in tests that read dialog messages and pick countries still pass unchanged against the shared helpers.